The combo code is hard to follow because many names no longer say what they hold. The grid's row count is called `MAX_TAPS`. A tile's fixed grid position is called "kind". Its offsets from the last tile of a chain are called "index" and "level". The listener field is `listener2`, and the chain-building hook is `createTypist`. Rename these so each name matches its meaning, with no change in behaviour.

In `ComboEvents`, `MAX_TAPS` is documented as the second grid dimension next to the stage size, and neighbour lookups pass it together with the stage size. It is really the number of rows, 5. The flow keeps its listener in `listener2` and forwards `onFire` through it. The abstract hook it overrides, `createTypist`, builds the combo chain before the Create transition fires. When a level resets, each tile gets `setIndex(0)` and `setLevel(0)`. `TileChain.normalizeTiles` sets those two fields to the row and column difference from the last tile. So "index" is a row offset and "level" is a column offset.

I am renaming these rather than only documenting them, because the misleading names leak into every caller. `ComboChain` has a local `items` that shadows the field `this.items`. `Tile` has both a `kind` and an `index`, and both sound like the cell's position. So the constant becomes `ROWS`, the field becomes `eventListener`, the hook becomes `createChain`, and the setters become `setRowOffset` and `setColumnOffset`. Other files must change in step. `Tile` renames its fields, accessors and `copy`, and `kind` becomes `cellIndex`. `StateMachine` renames the abstract method and its call in `create()`. `ChainFactory` and `ComboChain` update the names they use. I also need to check the other callers of `MAX_TAPS` and the old accessors.

Nothing about behaviour should move. Offsets still reset to zero, `copy` still carries every field over, and `create()` still builds the chain before transitioning. A test should pin down that neighbour lookups with `ROWS` return the same indices as before, and that normalizing a chain gives the last tile offsets of 0 and 0. Another tile, at column 1 and row 4 with the last tile at column 3 and row 2, should get a row offset of -2 and a column offset of 2.